In the reminders tab, rows for pending reminders sometimes show their date struck through, as if they had already been shown. This happens when RecyclerView reuses a row that last held a shown reminder. The same reuse can also leave an item's web view with the Netflix user agent when it later loads a different URL. Each row should look right for the item it currently holds, whichever row it reused.

The binding code only ever adds state. For the notification date, a shown reminder gets Paint.STRIKE_THRU_TEXT_FLAG OR-ed into notificationDate.paintFlags. A pending one skips that branch and keeps whatever flags the view already has, so a recycled holder keeps the strike-through. The web view setup has the same flaw: when the URL contains "netflix" it sets a desktop Chrome userAgentString, and otherwise it leaves the setting alone. A reused web view can therefore keep the Chrome agent for other sites. I'll add an else branch in both places. The date branch clears only the strike bit with an and of its inverse, so other paint flags stay. The user-agent branch sets userAgentString to null, which restores the WebView default.

A test should bind one holder to the pending row, then the shown row, then the pending row again, and check that the strike bit goes false, true, false. To get both kinds of reminder into the list, the test sets SeenLinkCache.refreshed, and tearDown has to reset it.